Drawing calls across the game pass bare numeric anchor values such as 3, 17, 20, 33, 36 and 40, and the Button class does the same. Readers cannot tell what alignment each number means, which makes layout code hard to review and easy to get wrong. I want every anchor written as a readable, named alignment, with rendering left exactly as it is.

In Button's paint path, both the background icon (bgIcon) and the foreground icon (imgIcon) end with drawImage(g, 3) after their press-offset handling. The 3 is the horizontal-centre plus vertical-centre anchor, but nothing at the call site says so. The same magic numbers turn up in Tom, SplashScreen, Demo and HighScore. So the fix is project-wide: give each anchor combination a name in the shared StaticObj utility, then use those names everywhere, starting with ANCHOR_HCENTER_VCENTER here.

I'm putting the names in StaticObj rather than defining local constants in Button, because StaticObj is already the common helper that other pages import, and duplicated per-class constants would drift apart. The names must carry exactly the old integer values. HCENTER_VCENTER stays 3, otherwise the icons shift. Button only needs the new import. No rendering change is expected. A check should confirm that each named anchor's value matches the literal it replaces, and that button icons still centre on x,y both pressed and unpressed.